The Twitter sign-in helper only accepts our app-specific fragment activity subclass. That means screens built on a plain FragmentActivity cannot start the Twitter OAuth flow. The helper should work with any FragmentActivity, so sign-in can be offered from any screen without that screen having to inherit from our base class.

TwitterAuthHelper holds its host as a WeakReference<AppFragmentActivity>, and requestToken takes an AppFragmentActivity. The weak reference exists so a pending network call does not keep a finished activity alive. In the parts I'm changing, the helper only calls getString on the activity and uses lifecycleScope from androidx.lifecycle. Both come from FragmentActivity, so the narrower app.AppFragmentActivity type looks unnecessary. I still need to check the rest of the class, such as the WebView setup and the callback handling, for anything that really depends on the subclass. If something does, the widening won't compile and I'll need a different approach.

I'm widening to androidx.fragment.app.FragmentActivity rather than ComponentActivity or a custom interface. FragmentActivity is the obvious common base, and it keeps lifecycleScope available. Existing callers that pass an AppFragmentActivity should still compile, assuming it extends FragmentActivity, which I should confirm. I also want to look at the other callers of requestToken. A test should start the flow from a bare FragmentActivity and check that the callback URL is resolved and that onResult still fires.